Finding a user's ID by phone has no end-to-end coverage in the account view-model tests. The email-based find-ID flow is checked, but the phone flow has no such check: sending a code to a number, confirming it, then looking up the account. That flow needs to return the matching account's ID, so a regression in the phone path gets caught.

The account view-model tests already drive the email path. A fragment result on "request_certification" carries a verification id, then the test waits on statusLiveData and checks that the returned id equals the test email. The phone path through PhoneAuthViewModel has no such check. I want a test that takes the view model from Koin and calls sendCertifyNumber with a formatted number. It then reads the code the fake API recorded in api.state.smsCodes, keyed by the digits-only number. Next it calls confirmCertifyNumber and asserts a certificationId arrives on eventLiveData. Finally it calls findUser with FindUserInfoType.TYPE.ID and checks that the id on statusLiveData is the seeded email.

The number format is the tricky part. The code is probably stored under "01000000000" while the UI passes "010-0000-0000", so the fake API or the view model has to strip the dashes. That may need work outside this test class, and the fake users/verification/phone and sms/certify endpoints may also need adding. I wait with idleUntil after each async step. Whether findUser's result is ready without a wait still needs a look. If it isn't, the test needs another wait.